Several fragments, including the assistant attendance screen, route network callbacks by comparing the request code against bare integers such as 139, 235 and 140. Nothing in those comparisons says which request a number belongs to, and nothing ties it to the code used when the request was sent. If a code changes in one place, a callback quietly stops matching and the screen neither shows its result nor its error. The checks should refer to the project's shared, named request codes instead of literal numbers, with no change in what any screen does.

In the attendance fragment, `finalOnSucess` sends code 139 to the clock-in handling, which shows `baseBean.desc` as a toast whether the reply is 200 or not. Code 235 goes to the branch that reads the attendance data. In `finalOnException` and `finalOnNetworkException`, a match on 140 hides `scrollHaveData`, shows `rlNoData` and sets the server-busy or network-error text. The numbers carry no meaning on their own, and they are probably repeated wherever the requests are issued. A mismatch would compile cleanly and simply drop the callback.

I want each literal replaced by a named constant from one shared class, imported into each fragment. That way the code the request is sent with and the code the callback checks come from the same place. Private constants in each fragment would also name the numbers, but they would still copy the values, so the two sides could drift apart. The key condition is that each constant equals the literal it replaces, so that 139, 235 and 140 still reach the same branches. I need to check that before relying on it. In `finalOnException`, the 140 check is made against the parameter named `exceptionType`, not `requestCode`. I keep that comparison as it is and swap only the literal. Which parameter really carries the request code deserves a separate look, since another fragment declares the same callback with its parameters in the reverse order.

The same swap applies to the other fragments that test bare codes: the news lists, the device list, and both package fragments.

A test should feed each callback the code of its matching request and check that it still takes the same branch. It should cover the toast on success and on a non-200 reply, and the no-data panel with the right message on each kind of failure.